The loading screen's progress bar still draws its message box and text through the old font helper's API. The rest of the UI now draws text through a shared renderer, so the progress bar should use it too. Its message box must keep the same layout and look.

Right now the message branch of the progress bar sizes a rounded box from font.width(message.toCharArray()) and font.height, then draws the text with font.draw, centred at x 104 just above barY. Those calls belong to the old font helper. Other screens now use TextRenderer, and GameScreen hands midlet.tc to ProgressBar. So this class has to call measureText, lineHeight and drawText. The declared type of its font field probably needs the same update, and I still need to check that. I'm only renaming calls. The geometry stays as it is: the width shift still binds after the subtraction, so a 98 px text still gives x 50 and width 108. The box height is still lineHeight plus 10, and the clip resets to 0,0,208,208 around the drawing are untouched.

One difference is that drawText sets the renderer's own colour before drawing. The text colour now comes from the renderer rather than from whatever colour the graphics context had. A test should check three things for a known message width: the box rectangle, the text position at barY minus lineHeight minus 2, and the text colour.